The push notification code and the Firebase token request call their library APIs through short, unclear names (for example `androidx.core.app.g.e`, `.a(...)`, `.c(...)` and `.b()`, and `FirebaseInstanceId.a().f()`). These are not the documented names of the androidx core and Firebase instance-id libraries. The code is hard to read and review, and it probably will not build against the libraries as published. I want every notification type and the token fetch to use the libraries' public API. What users see must not change: same titles, text, styling, auto-cancel, timestamps and visibility.

Every notify method here builds its notification the same way. It creates a builder of type `androidx.core.app.g.e` with `NOTIFICATION_CHANNEL_ID`, chains single-letter setters, adds a `g.c_2` style carrying the body text, and finally calls `.b()` to get the `Notification` that goes to `notificationManager.notify`. The token fetch does the same with `FirebaseInstanceId.a().f().a(...)`, a listener typed `com.google.android.gms.e.c_2<r>`, and `task.b()`, `task.e()` and `task.d().b()` for success, the exception and the token. None of these names says what it does, and they are not the libraries' documented names.

The fix is a rename. I map each call to its documented counterpart and leave the behaviour alone. The builder becomes `NotificationCompat.Builder`, which needs an import of `androidx.core.app.NotificationCompat`, and the style becomes `NotificationCompat.BigTextStyle().bigText(...)`. The setters map this way: the icon int goes to `setSmallIcon`, the first `CharSequence` to `setContentTitle`, `.b(text)` to `setContentText`, the long timestamp to `setWhen`, `.c(true)` to `setAutoCancel`, the `PendingIntent` to `setContentIntent`, `Color.WHITE` to `setColor`, the visibility int to `setVisibility`, and `.b()` to `build()`. On the Firebase side the calls become `getInstance().getInstanceId().addOnCompleteListener`, with `OnCompleteListener<InstanceIdResult>`, `onComplete(Task<InstanceIdResult>)`, `isSuccessful`, `getException` and `getResult().getToken()`.

I could move the token fetch to a newer messaging API while I'm here. I could also fold the two identical branches in the push-notification method, since they differ only by `setVisibility`. I am doing neither. The existing comment says the callback only assigns `registrationId` and does not persist it, so the logged value can be stale. Changing that timing is a separate decision. The same goes for the branch split: it is odd but visible behaviour, and a rename should not quietly change it.

The risky spots are the overloaded letters. `.a` and `.c` each stand for different setters depending on the argument type, so I have to read each argument's type, not just the letter. `.c(true)` is auto-cancel, while `.c(Color.WHITE)` is the colour. The stock-warning notification is the one that differs. It passes `.a(false)` where the others pass a timestamp, so it gets `setShowWhen(false)` and no `setWhen` call. I must keep that difference and not copy the common pattern over it. The daren and justin methods declare the builder and assign it in one statement, not declare-then-assign, so they need the same care.

The same kind of builder code probably exists elsewhere. The report view builds an identical notification through `NotificationCompat.Builder` with single-letter setters and should get the same treatment. Other places that still call these libraries by unclear names need a look too, so the whole project ends up on one API. The request-code wraparound, `saveRequestCode`, `cancelOldest` and the trimming by tag all stay exactly as they are.

A test should build each notification type and check the result. It should confirm the content title and text extras, that the big-text extra equals the body, that the auto-cancel flag is set, and that the colour is white. It should also check that only the SDK 21 and above push branch sets public visibility and that the stock notification has show-when turned off. For the token, the test should fake a task. A successful task should assign `registrationId` from the token, and a failed one should log a warning and leave the field unchanged.